QR code print elements always get the Alphanumeric encoding mode, even when the value holds lowercase letters or other characters outside that set. Such codes can fail or come out wrong. Alphanumeric should only be used when the value actually fits that character set.

Right now buildQrCodeBarcode hardcodes QRCodeEncodingMode.Alphanumeric for every QrCodePrintElement, no matter what getValue() returns. QR Alphanumeric mode only covers digits, uppercase A–Z, space and the symbols $ % * + - . / :. So a value like a lowercase URL or anything with other punctuation is declared in a mode that cannot represent it. I want to check the value and set Alphanumeric only when every character is in that set. Otherwise I leave the mode null so the downstream encoder picks a mode itself. That null handling is probably fine but still needs a look. I'd rather not try to choose Byte or Numeric myself here. Leaving it unset is the least presumptuous choice.

A regex over the allowed characters keeps the check small. In this character class, where it sits between + and ., the hyphen has to be escaped. A null value counts as fitting, so the current behaviour stays for null, and the empty string matches too. Tests should cover an uppercase/digit value (Alphanumeric), a lowercase value (null), a value containing each allowed symbol, and null. The doc comment also needs updating.